The view-binding classes, such as StudyReportActivity_ViewBinding, mark their constructors and unbind() with annotations whose names (y0, i_2 from c.b) say nothing about their meaning. Readers and lint cannot tell the threading and call-super rules. They should use the standard, self-describing AndroidX annotations instead.

Today each binding constructor carries @y0 and each unbind() override carries @i_2, both imported from c.b. The names are unclear, but the placement fits a familiar pattern. The constructors touch views, so they belong on the UI thread, and unbind() is an override that subclasses should chain to. So I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I could document or rename the c.b types instead, but Android lint and IDEs already understand the AndroidX annotations, and any developer recognises them.

Runtime behaviour does not change. The constructors still set target (fragment in the two ShortAnswer bindings), and unbind() still throws on a second call. The same swap has to happen in every *_ViewBinding class that imports from c.b: the fragments, activities and the rest. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else still uses the c.b types before dropping them. A clean compile and a lint run should pin this down, plus a check that calling unbind() twice still fails.